On the create-plan screen, three problems need fixing. Pressing OK in the people selector without picking an option can wipe or break the people label. The date picker writes the chosen date into the label even when that date is rejected, so the screen shows a date that was never accepted. Saving is also allowed with an end date earlier than the begin date. Invalid input should leave the labels unchanged, and saving should be refused with a message.

In the people dialog, the ok_btn case calls people_tv.setText(peopleStr) unconditionally. peopleStr is only set when an option is chosen, so OK with no selection probably passes null. I'll guard it so the label keeps its old text. In the date picker's left_btn handler, textView.setText runs before the isEnd block. That block enforces that the end may fall on the begin day but not before it, and probably toasts and returns early on a bad pick. Because the label is written first, an invalid date is already on screen by the time it is rejected. Moving the setText down, just before updateDate() and after currentDate is recorded, means only an accepted date reaches the label. I prefer this to undoing the text in each rejection branch.

The picker check alone isn't enough. A user can pick the end first and then move the begin date past it. So the save path also needs a check, placed after the empty-title check: compare TimeUtil.getTimeStamp on the trimmed end and begin label texts, and if end is less than begin, toast a date-error string and return. Equal dates must still pass. That string resource needs checking and adding if missing. Tests should cover: OK with no selection keeps the label, a rejected end date leaves the label unchanged, save with end before begin is blocked, and save with equal dates succeeds.